Renewal handling has several faults. A property renewal record gets the building grade in its business code field. When a commercial policy and its compulsory policy are renewed together, the compulsory record can take the wrong underwriting flag, or the flag ends up on the wrong record. The batch routine that updates flags for a list of renewal numbers writes only the last number's data. Its updates also do not run as one committed unit. Renewals should copy the right values, each record should carry its own flag, and the batch update should cover every number and commit or roll back as a whole.

In the loop that builds PrpRmainPropSchema from each PrpCmainProp entry, every field is copied from the same-named getter except one. BusinessCode is filled from getBuildGrade(). This is plainly a copy-paste slip, so the renewal record ends up with the building grade where the business code should be. The fix is to read getBusinessCode(). Nothing else in that block looks wrong.

The second problem is in the path that handles a commercial renewal plus its compulsory (CI) renewal. The code works out strUnderWriteFlag, sets it on element 0 of getBlPrpRmain(), and then checks whether a pending renewal already exists under renewalNoCI. If one exists, it takes that record's flag and cancels it so it can be saved again. Two faults follow. First, strUnderWriteFlag is not reset before that check, so when no CI record exists, the flag computed for the commercial record carries over. Second, the result is written to getArr(0) again, which overwrites the commercial record's flag a second time instead of setting the CI record. I will reset the variable to "0" before the query and write the result to getArr(1). Element 1 is probably the CI renewal in this list, but I still need to confirm how getBlPrpRmain() is filled on this path. If the CI element is sometimes absent, getArr(1) would fail, so the caller's guarantees need a look.

The batch routine takes an array of renewal numbers and opens a DbPool. It then calls beginTransaction() only after all the updates, at the very end. That means no commit ever happens, and the rollback in the catch block has no transaction to roll back. I will move beginTransaction() to just after open() and end the try block with commitTransaction(). The existing rollbackTransaction() in the catch then really undoes a partial batch.

The loop has a subtler fault. It uses blPrpRmain and blPrpCmain both for the per-number lookup queries and as the collections that gather modified schemas for the final update(dbpool) calls. A query probably replaces the object's contents, so every iteration throws away what earlier iterations added via setArr. Only the last renewal number's data reaches update. I could save the modified schemas somewhere else and rebuild the collections afterwards. The simpler and clearer choice is to do each lookup with a fresh BLPrpRmain and BLPrpCmain local to the iteration, and leave the outer objects as pure accumulators. The reads of iPrpCmainSchema and iPrpRmainSchema then have to come from those local query objects rather than the outer ones. I will also check that the part of the loop I am not touching adds iPrpRmainSchema back into the outer blPrpRmain, the same way blPrpCmain.setArr does.

On edge cases: a renewal number with no matching row makes getArr(0) fail on the query result. That behaviour is unchanged, but with a real transaction, such an exception now rolls back the whole batch rather than leaving half of it applied. The OthFlag substring handling, with its length checks of more than 2 and more than 4, stays as it is.

For tests, I want the following. A renewed property record whose business code equals the source's business code, not its grade. A paired commercial and CI renewal where no earlier CI record exists, so the CI flag comes out as "0" and the commercial flag keeps its own value. The same pairing where a pending CI record exists, so its flag is kept and set on the CI element. A batch of several renewal numbers in which every policy and renewal row gets its flag updated. And a batch that fails partway and leaves no rows changed.